The crypto manager for persistent storage picks its current and previous key sets by passing the bare numbers 120 and 79 to its key lookup and decrypt calls. These numbers are repeated across the key-roll marker check, encryption, decryption and re-encryption. Nothing ties them to the shared definitions of symmetric key slots, so a reader has to trust a comment to know what they mean, and a change to the slot numbering would silently break this class. The class should refer to the current and previous encryption keys by the project's shared names, with no change in behaviour.

Today `PersistentStorageCryptoManager` passes literal integers wherever it chooses a key set. The value 120 selects the current keys and 79 the previous ones, as the comment in the marker check says. The literals appear in several places. The marker check decrypts with 120, tests `getKey(79)` for null, and falls back to decrypting with 79. `encryptValue` looks up `getKey(120)`. The decrypt path tries 120 and then 79. The re-encryption path decrypts with 79 and then confirms a value with 120. The logic is fine, but the two numbers are magic values copied about ten times.

The cause is that this class never tied itself to the shared symmetric key identifiers, even though the project already has `SymmetricKeyIdentifiers` in the configuration crypto package. That class is probably the source of truth for which slot holds which key. If those identifiers are ever renumbered, this class will keep asking for the old slots. It would then read the wrong key or get null back, and the decrypt-then-fallback flow would degrade without any compile error.

The plan is to import `SymmetricKeyIdentifiers` and replace every 120 with `RESERVED_ID_ENCRYPTION_STRONGEST` and every 79 with `AGED_ID_ENCRYPTION_STRONGEST`. I prefer this to declaring two private constants in this class. Private constants would only name the numbers locally and would still duplicate the mapping the shared class already owns. I also don't want to add a helper such as "getCurrentKey" or "getPreviousKey". That would reshape the methods when the goal is a like-for-like substitution that keeps every branch and every exception path as it is.

The main risk is the values themselves. Before swapping anything, I need to confirm that `RESERVED_ID_ENCRYPTION_STRONGEST` really equals 120 and `AGED_ID_ENCRYPTION_STRONGEST` really equals 79. I also need to confirm their type matches the parameter type of `getKey` and `decryptValue`, probably an int. If either value differs, the marker state reported by the check changes. The result of TRUE, FALSE or undefined depends entirely on which slot decrypts the marker, and stored values would stop migrating after a roll. I also have to be thorough: one stray 79 left in the re-encryption branch or in the null checks would mix names and numbers and invite the exact drift I'm removing.

Nothing else in the class should need to change. The comment above the first marker decrypt still mentions 120 and 79 by number. I'll leave its wording as it is, since it is accurate if the constants hold those values. The import fits next to the existing configuration persistence import. Other callers of `getKey` or `decryptValue` elsewhere in the project may also pass these literals, and they would deserve the same treatment, but that still needs a look and is outside this class.

Existing tests should carry most of the weight, because behaviour must be identical. They should cover four things. First, a marker written with the current keys reports FALSE. Second, a marker readable only by the previous keys reports TRUE and is rewritten. Third, with no previous key available, the state is undefined and the marker is regenerated. Fourth, `decryptValue` falls back to the previous keys and raises `CryptoException` when no previous key exists. Re-encryption should turn a value written under the previous keys into one that decrypts under the current keys, and should return an already-current value unchanged. A small test asserting that the two constants equal 120 and 79 would pin the assumption this substitution depends on.